The feed list adapter is hard to read and maintain. Its image loader, display options and one color lookup go through short, unclear names such as `tg.d_2`, `tg.c_2`, `.Q()`, `.M()`, `.l()` and `q0.i_2.e`. Nobody can tell what the avatar and thumbnail settings do without guessing. The "support" success callback also probably no longer matches the method name that `ResultCallback` declares.

I want the adapter written against the image-loading library's real, readable API and the standard resource color helper. It should keep the same placeholders, caching and display behavior. The support-success path must still run and update the row.

Today `setImageLoader` stores the loader and builds two option sets, one for avatars and one for thumbnails. Each set has a placeholder drawable set twice, through `Q` and `M`, plus two boolean flags through `w` and `z`, and it is finished with `u()`. In `getView`, the adapter calls `imageLoader.l(url, view, options)` for the doctor avatar when the URL is non-empty. It does the same for `mobileThumbIndex` and then makes the thumb visible. When there is no thumb it clears the image with `setImageResource(0)`. The support callback sets `feed.isSupport = 1`, shows a snackbar, and updates the count text and compound drawable. It sets the blue text color through `q0.i_2.e(resources, color, null)`.

The problem is that none of those names say what they do. I read them from how they are used and from the sibling classes I am moving to the same types. `d_2` is the image loader and `c_2` is the display options, with `c_2.b_2` as its builder. `l` is display, `u` is build, and the helper in `q0` is a resources-compat color lookup. Against that reading:
- `Q` maps to `showImageOnLoading` and `M` to `showImageForEmptyUri`.
- `w(true)` maps to `cacheInMemory(true)` and `z(true)` to `cacheOnDisk(true)`.

For the color, `ResourcesCompat.getColor` takes the same three arguments, including the null theme.

I am not adding a wrapper or aliases around the library. The other adapters and holders I touch, such as `CommentAdapter`, `MessageItemHolder` and `UntowardEffectFragment`, move directly to `ImageLoader` and `DisplayImageOptions`. A local indirection here would just reintroduce unclear names.

The callback rename needs care. The support handler currently overrides `onSuccess(JSONObject)`. I am changing it to `onResult(JSONObject)` because that is probably the abstract method `ResultCallback` declares. I still need to check the interface itself before relying on that. If the names don't line up, the class either won't compile or the success logic never runs. In the second case the row would keep its old count and icon after a successful support. The body stays as it is: the model is updated before the view, so the next `getView` shows the new count and icon.

Some edge cases carry over as they are. `imageLoader` is still null until `setImageLoader` is called, and the class comment already requires calling it before the first `getView`. Calling `setImageLoader` again still rebuilds both option sets. An empty avatar URL still skips loading. An empty thumb still clears the image resource.

The public field and `setImageLoader` parameter types change from `d_2` to `ImageLoader`. Any caller that passes a loader in probably needs the same type update, so I will check every call site of `setImageLoader` across the project. The new imports for the library classes replace the old `tg` ones, and an import for `ResourcesCompat` is added.

A test should cover four things:
- After `setImageLoader`, `avatarOptions` and `thumbOptions` use the right drawables for loading and empty URIs, and have both memory and disk caching on.
- `getView` calls `displayImage` with the avatar URL and the thumb URL, and with the matching options.
- A missing thumb leads to `setImageResource(0)` and no display call.
- Invoking the callback's `onResult` sets `isSupport` to 1, shows the new count, and applies the blue text color.